The invoice observers are hard to read. The result observer in the invoice list copies the fragment's binding into throwaway locals with opaque names like o0, o02, n0 and srInvoice2 before stopping the refresh spinner or showing the logout dialog. These should be written plainly with meaningful names so the code is easy to maintain. Behavior must stay exactly the same.

In InvoiceFragmentResultObserver, both branches pull fragment.binding into a SwipeListBinding local only to read srInvoice from it. The true-status branch then stops refreshing and passes fragment.requireActivity(), held in a variable called n0, to Dialogs.showLogoutDialog. The other branch repeats the binding dance under o02 and srInvoice2 and shows a Toast with defaultResponse.message. I'll read fragment.binding.srInvoice directly in each branch, reuse the name srInvoice in both (each branch is its own scope), and rename n0 to activity. Once nothing refers to SwipeListBinding by name, its import goes away.

I could go further and hoist the setRefreshing(false) call above the if, since both branches do it first. I'm keeping it per-branch so the control flow mirrors the sibling error observer and the change stays purely cosmetic. The Objects.equals check with Boolean.TRUE stays as it is, so a null status still falls to the toast branch. The unused Dialogs.INSTANCE local stays too. InvoiceFragmentErrorObserver gets the same binding cleanup. A test should confirm that a true status stops refreshing and shows the logout dialog, and that false or null stops refreshing and toasts the message.